The task-detail screen notifies the server to refresh by loading a URL whose IP address is written straight into the code. The same literal address appears in other screens too. Pointing the app at a different server means hunting down and editing every copy. The server address should come from the app's shared configuration, so it is changed in one place.

In SpTaskMsgDetailActivity, pushServerView loads a fixed URL into web_view. The URL has a literal IP, port 8086, and the devOps/toWebSocket path with the encoded updateDev query. SPTaskFragment builds the same URL in its own pushServerView. SPHistoryMsgDetailActivity hardcodes the same host with port 9006 to build image paths. If the server moves, all of these go stale together, and missing one leaves a screen talking to the old host.

I'll use Common.Constance and import Common here. The image paths map cleanly onto API_URL, but this call runs on a different port, 8086. So I'll splice Common.Constance.IP_TXT in as the host and keep the port, path and query exactly as they are now. I still need to confirm that IP_TXT holds only the bare host, with no scheme or port, or the URL comes out malformed. A test should check that the URL loaded into the WebView is built from IP_TXT, port 8086 and the unchanged path.